The More screen opens feedback and reports page analytics through short, unclear Umeng names such as com.umeng.a.b.a and com.umeng.fb.a_2. Nobody can tell what these calls do, and they are easy to break. The screen should call the SDK's readable public API with the same behaviour: page start and end tracking, and opening feedback on the default conversation.

In MoreFragment, onResume calls com.umeng.a.b.a(TAG) and onPause calls com.umeng.a.b.b(TAG). By their placement these are page start and page end tracking. The feedback branch of the click handler builds new com.umeng.fb.a_2(getActivity()).b().b() and passes the result as the "conversation_id" extra to FeedbackActivity. From how it is used, that chain probably returns the default conversation's id. None of these names say what they do, so I want them replaced with MobclickAgent.onPageStart/onPageEnd and new FeedbackAgent(getActivity()).getDefaultConversation().getId().

I am swapping the names only and leaving the flow alone. updateRedDot and loadAccount keep their order around the analytics call in onResume, and the extra key stays "conversation_id". FeedbackActivity has to read that extra the same way, now through FeedbackFragment.newInstance. Other callers of the same unclear Umeng classes probably still need a look. So does the SDK dependency, to be sure it exposes these public classes. A test should check that the feedback click starts FeedbackActivity with a non-null conversation id, and that page start and end fire with TAG on resume and pause.